The repository method named `checkStatus` does more than check status. It starts firmware updates: hubs of types 3 and 4 update from version types 8 and 10, and cameras go through updateFirmware. Callers and readers are misled by the name. It should be renamed so its purpose is clear at every call site.

Today `checkStatus` on `SwitchmateRepository`, implemented in `WiringHelper`, switches on the device type. Hub types 3 and 4 request an update from version type 8 or 10, cameras call updateFirmware, and every other type returns true without making a request. So the method has side effects: it kicks off an OTA update. Callers such as `HubsPresenter` even describe it as running "status checks" for outdated hubs, which hides what happens. I'll rename it to `startFirmwareUpdate` rather than adding a new method and keeping the old name as an alias, because an alias would keep the misleading name alive.

The rename has to reach the interface, the `WiringHelper` implementation, and the callers in `DeviceSettingsPresenter`, `HomePresenter`, `DeviceInfoPresenterImpl` and `HubsPresenter`. It also has to reach the comment in the OTA request builder that refers to "8 or 10 from checkStatus", and the `HubsPresenter` comment. Behaviour stays the same, so the existing tests only need their references updated. They should still pin down that non-hub, non-camera types emit true without a request.